The screen and element listener callbacks on the JS bridge carry a stray "2" suffix (onScreenChange2, onBridgeUnloaded2 and the like). They don't match the bridge's own event methods, which makes the API confusing. The callbacks should have the plain names everywhere, with behaviour unchanged.

Right now WMJsBridgeInterface receives onScreenChange, onBridgeUnloaded and the other events. It then hands each one to its listeners through methods named onScreenChange2, onBridgeUnloaded2, onScreenElementClicked2 and onScreenElementsChangedVisibility2. The ElementListener and ClickListener callbacks have the same suffix. The reason for the suffix is unclear, and it serves no visible purpose. The simplest fix is to rename the interface methods to their plain names rather than add aliases or delegating defaults, which would keep two names alive.

Because this is an interface rename, every implementer has to change at the same moment or the build breaks. That includes ElementStateManager, AnalyticsManager, the anonymous listener in PromotionView3, and the bridge's dispatch loops. Any other ScreenListener, ElementListener or ClickListener implementers elsewhere still need a look. The method bodies stay as they are. A test should pin down that each bridge event still reaches registered listeners through the renamed callbacks.